The order list has paging and navigation bugs. Pulling up to load more orders leaves the footer spinner running forever, whether the request succeeds or fails. A refresh does not go back to the first page. Opening an order's detail screen does not get the order status in the form that screen reads. The list should page, refresh and open details correctly.

Refresh clears mMyOrderAdapter, shows the load view and calls initData, but it leaves mCurrentPage unchanged. After the user has paged forward, a refresh therefore asks for whatever page was last loaded instead of page 1. I reset mCurrentPage to 1 just before initData. In onSuccess the response's total page count is never read, so mTotalPage probably stays stale, and the footer-load logic that compares against it can't tell when the last page has been reached. I store obj.getTotalPage() as soon as obj is non-null. The footer also keeps spinning because neither callback tells mRefreshView the load is done. I call onFooterRefreshComplete in onSuccess, including the null-response and null-list paths, and in onFailure, so the spinner stops in every case.

On item click, the status goes into the bundle as a String. OrderDetailFragment reads it as an int, so it probably gets the default value. I switch to putInt with getOrderStatus instead of parsing on the detail side. It is still worth checking that no other caller puts this key as a String. Tests should cover: refresh after paging requests page 1, mTotalPage is set from the response, the footer completes on success, on null data and on failure, and the detail screen receives the correct int status.